The tests that need a logged-in game, such as the bridge event-logging test and the recharge payment test, each repeat the same four-step guest login. This is noisy and easy to let drift. The test support base should offer one shared way for a test to perform a guest login from the game.

Right now BridgeTest.gameEventsAreLogged and PaymentTest.rechargeRequestPaysAndAnswers41Or42 each do the same four steps before their real work. They send platform request 10 through handlePlatformRequest, wait until an activity has been started, and click R.id.quickstart on the opened SDKMainActivity. Then they wait for lastResponse() to begin with "11|". Both tests import SDKMainActivity only for this. I'll move the sequence into a protected helper on SdkTestSupport next to startGame. The helper takes the AppActivity instead of starting the game itself, because callers still keep the activity for later requests such as request 40.

SdkTestSupport then needs the SDKMainActivity import, and both test files drop theirs. They may still need R for other uses, so I'll leave that alone. Behaviour must stay the same. The wait still ends only on an "11|" answer, so these tests should pass unchanged. If the login screen never opens, the await should still fail the test rather than hang. I should check how await handles a timeout.